In the composable content for the episode buttons, two paths remember a click handler without closing the replace group that was opened for it. Group bookkeeping then goes out of balance, which can break recomposition or crash the composer. Both paths need balanced groups.

In two branches, one building a `ClickAdapter` with id 23 and one with id 24, the code checks the remembered value on `composerImpl`, creates a new `ClickAdapter(onClick, …)` when needed and stores it with `updateRememberedValue`. It then goes straight on to `ActionFactory.create` and the button calls. The nearby code suggests these remembers sit inside a replace group that is probably started just before them. Nothing ends that group, so every later group in the branch nests under it. The composer's start/end stack is then unbalanced, and that probably shows as a runtime failure or as slot-table corruption on recomposition.

The fix is to call `composerImpl.endReplaceGroup()` right after each remember block and before `ActionFactory.create`. That keeps the group covering only the remembered value and matches how a conditional remember is normally wrapped. I could end the group later, but then the action and button calls would fall inside it and change which slots they use. I still need to confirm that each branch opens exactly one replace group before the remember. A test should compose and recompose both button variants, the sized one and the "play-full-episode-button" one, and check that this happens without composer errors.